When the challenge score screen is recreated, for example after a rotation, the coin payout and the score submission run a second time. The screen then shows the just-written score as the old best. The player should be paid and submitted once, and the old best should stay the previous record.

In onCreate, ChallengeScore reads oldBestScore from levelPrefs before any write and computes the bonuses against it. It then calls moneyAdd.addCoins(score*stageMultiplier + highScoreBonus) and resultHandler.submitChallengeScore(totalScore) with no guard. A recreation runs onCreate again. By then the best score in prefs has already been updated, so the second read returns the new best as the "old" one. Coins are paid twice and the score is submitted twice.

I'll turn oldBestScore into a field and save it in onSaveInstanceState. When savedInstanceState is non-null, I restore it from there and skip the coin payout and the submission. I'm not recomputing anything from prefs on recreation, because prefs can't tell a first run apart from a recreated one. The test should open the screen and recreate it before asserting. Coins must equal one payout, 200 + 4*5 + 2*20. The old-high-score text must still read 2. The stored best must be 4 and the challenge points 4*5.